The load-more switch in LoadMoreHolder branches on bare integers 1 through 6 for the group's object type. Nobody can tell which number means category, tag, event, filtered, newest or video news. It should read by name so that future edits don't route a group to the wrong loader.

Right now the switch on itemData.groupItem.getObjectType() uses literal cases. Types 1, 2 and 3 share loadMoreCatEventTag(page). Type 4 goes to loadMoreHotNews(page), type 5 to loadMoreNewestNews(page), and type 6 to loadMoreVideoNews(), which ignores the computed page and uses mVideoPage. The meaning of each number lives nowhere near this code. Case 4 looks like "hot news" from the method name, but the type it stands for is filtered news, and that mismatch is exactly the kind of thing a literal hides. I'm switching the cases to the named constants on NewsGroupItem: TYPE_CAT, TYPE_TAG, TYPE_EVENT, TYPE_FILTERED_NEWS, TYPE_NEWEST_NEWS and TYPE_VIDEO_NEWS. Naming them where the type is defined keeps one source of truth, which is better than local constants or an enum that would force a change in how getObjectType is stored.

These constants have to be compile-time int constants, or the switch won't compile. I still need to confirm that each one maps to the number it replaces, from 1 to 6, in order. If it does, behaviour is unchanged, including the video branch ignoring page. A test should feed each object type and check that the right loader runs.